The block-read loop in FileCache keeps the number of bytes left in the current cached block in a local named `e`. That name says nothing about what the value is, which makes the end-of-file and partial-copy branches harder to follow than they should be. The variable should get a descriptive name, and behaviour must not change.

In the read loop, `e` holds `buffer.remaining()` once the buffer's position has been clamped to `Math.min(currentBlockOffset, buffer.limit())`. It is used in three places. The `<= 0` check treats it as end of file. It is compared with `bytesLeftToRead` to decide whether to narrow the limit for a partial copy. It is subtracted from `bytesLeftToRead` after a whole-block `put`. A one-letter name makes each of those comparisons read like magic, even though the comments nearby explain the intent. I'll rename it to `available`, which matches what `remaining()` means here. I won't add a helper or restructure the branches, because the logic is fine and this is purely about readability.

This is only a local rename, so nothing outside the method is affected. All three uses must be updated together. The `final` modifier and every comparison stay exactly as they are. The existing tests are enough: reading across a block boundary, a short final block, and reading at end of file with zero bytes copied should all behave the same as before.